Many views are still looked up with explicit casts around findViewById results across the app, including the full screen gallery's pager and pull-back layout. These casts are redundant boilerplate and trigger lint warnings. Remove them codebase-wide without changing behavior.

In the full screen gallery onCreate, photoPager is assigned from a cast to ViewPager and the PullBackLayout puller from a cast as well, just after setContentView. The same pattern appears in toolbars, adapters, view holders and fragments across the app. Since the generic findViewById signature infers the target type from the assignment, these casts add nothing. They probably only survive from code written against an older SDK where findViewById returned View. Cleaning them up everywhere at once keeps the style consistent rather than leaving a mix.

Behavior must stay identical. The same ids are looked up. A wrong view type would still fail at the assignment, just through the inferred type instead of the explicit cast. The one caveat is calls where the result is not assigned to a typed variable or field, such as chained calls. There inference yields View, so those should stay as they are, and I need to check each one. No new test is needed beyond the build compiling cleanly and the existing screens still opening.